The bill detail fragment loads its image through an import and calls whose names are unclear (g_2, a(...)). They don't match the image library's public API, so the screen doesn't build or read properly. Bill images should load into the zoomable photo view through the library's normal calls.

Right now BillDetailFragment imports com.bumptech.glide.g_2 and chains g_2.a(getActivity()).a(bean.billURL).a(photoView). Those names are unclear, and they are probably not what the Glide artifact the project depends on actually exports, so this line is what breaks. The intent is plain from the arguments: bind to the activity, load the bill URL, and put the result into the PhotoView. That maps directly onto Glide.with(...).load(...).into(...). The bean is still read from the "BillDetailBean" serializable argument after onCreateView, so photoView is already bound, and the tap listener stays as it is.

The same kind of renaming is going on elsewhere, for example RecyclerView's a(...) becoming addItemDecoration and addOnScrollListener. So I'm keeping this fix to proper API names and not reworking the loading logic. A null billURL is probably handled by Glide itself, but that's worth checking. A test should confirm that the fragment compiles and shows the image for a valid URL.